The view binding for BaseDialogActivity implements Unbinder but offers no way to release its bindings. The activity keeps references to its message view and positive button after it is torn down, and the click listeners on the positive and close buttons stay attached. The binding also uses opaque helper and listener names that are hard to follow and do not match the other binding classes being tidied at the same time. The binding should become readable, be able to clear everything it set, and fail loudly if it is cleared twice.

Right now the constructor looks up mMessageView and mBtn through the oddly named c_2.b and c_2.a helpers. It attaches b_2 listeners whose a(View) method forwards to clickPositiveButton and onCloseClick. Nothing keeps the target or the source view, so an unbind() method would have nothing to clear. I am renaming the helpers to ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, and the listener to DebouncedClickListener with onDebouncedClick. The sibling bindings for AutoClickActivity, BoostActivity and BoostSettingsActivity are getting the same treatment, so all of them should read alike.

To support unbind() I store both target and source as fields. The close button has no field on the activity, so I need some handle on it to detach its listener. BoostSettingsActivity keeps the looked-up view in a field for this. Here I take the cheaper route: keep the source and call findViewById(R.id.close) when unbinding. Since the view was required at bind time, the lookup should still succeed. unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It nulls mMessageView, clears mBtn's listener before nulling mBtn, clears the close button's listener, and finally drops source.

A test should bind against a layout that has msg, positive_btn and close. It should check that a tap on each button reaches the right activity method, and that unbind leaves both fields null with no listeners on either button. It should also check that a second unbind throws with that message. Whether DebouncedClickListener really exists under that name in app.click, and what its debounce interval is, still needs a look.